The home tab can crash when a network answer arrives after the page is gone. If the user refreshes, or the app rebuilds its tabs (for example through the main activity's basic setup), and the banner or user-info request comes back late, the callbacks still touch the fragment's views and activity. By then those can be null. A late answer from a page that no longer exists should simply be ignored, so that rebuilding the tabs mid-request never brings the app down.

The banner request and the two user-info requests all call back asynchronously. In the banner path, the callback calls getActivity().runOnUiThread and then works on mBanner inside the Runnable. In the user-info paths, onSuccess and onFailure use statusFrameLayout and refresh directly. When the fragment is torn down before the answer lands, getActivity() returns null, and the view fields are probably cleared when the views are unbound. Either one gives a NullPointerException. onSuccess already checks `refresh != null`, but that does not protect the later statusFrameLayout calls, and onFailure calls refresh.finishRefresh with no check at all.

The smallest fix is an early return at the top of each callback when the page is gone. I'll use statusFrameLayout == null as the sign for the user-info callbacks, because every branch touches it. In the banner path I need two checks. getActivity() has to be checked before runOnUiThread is posted. mBanner has to be checked again inside the Runnable, because the view can go away between the post and the moment it runs. Cancelling the requests in onDestroyView would be cleaner, but RequestCenter.postRequest has no cancel handle that I'd want to thread through here, so guarding is the local and contained choice. The guard relies on statusFrameLayout and refresh being cleared together, which I should confirm in BaseFragment's unbind.

The test should start a refresh with a drag and rebuild the tabs with setBasicSetup(0, "0") before the answer is handled. It then waits for three tab titles and one list item, which proves the stale answer didn't crash anything and the new page loads normally.